The switch listener for the settings screen assigns SettingDialog.DEFAULT_INDEX to local variables (i2, i3, i4) in several of its cases and then never uses them. This dead code makes the handler harder to read and raises compiler warnings. Clean up these branches without changing what any toggle persists or triggers.

The listener in SettingSwitchListener switches on a case index. Cases 1, 2 and the default each begin by reading SettingDialog.DEFAULT_INDEX into a local int that nothing reads afterward. Each case then checks that this$0 is not null and writes its preference: PREVIEW_ENABLED and the preview-visibility update, VIBRATE_ENABLED with VIBRATE_ENABLED_CHANGED, and AUTO_SWITCH_COLOR_ENABLE with its follow-up through settingsHost. The locals are unused, so I will delete them and leave every other statement as it is.

One thing to confirm is whether reading DEFAULT_INDEX has a side effect. A static field read can trigger class initialization of SettingDialog. That is probably harmless, but I should check that SettingDialog has no static initializer that the toggle path depends on. No other files change alongside this one, but I'll still check that no remaining reference to DEFAULT_INDEX breaks. A test should flip each switch and confirm that the same preference keys are written with the checked value, and that the preview visibility update still runs for case 1.